Many views across the settings and launcher UI set visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and several files carry comments that only translate them. The visibility calls should use the named View constants instead, so the intent reads at a glance and nothing changes in behavior.

In QuickRowAdapter, the item binding hides its `second` view with `setVisibility((i == 0) ? 8 : 0)`, so the first row's view is GONE and every later one is VISIBLE. The checkbox's subtitle text view is shown with `setVisibility(0)` once its label is set. The same raw-number pattern runs through many other classes, including BadgeIconView, ModeCard, PeoplePickerPresenter and CommonDialog. Some of them carry comments like "8 is GONE and 0 is VISIBLE" just to explain it.

I'll replace each literal with View.GONE or View.VISIBLE, and View.INVISIBLE where 4 is used. I'll keep every ternary's condition and branch order exactly as it is, so the first row still hides the view and the subtitle still becomes visible. These are compile-time constants with the same values, so runtime behavior is identical. Files without an android.view.View import need one added. A test only needs to confirm that visibility outcomes are unchanged, for example that the first row's view is GONE.